The ad preloader no longer builds against the rest of the SDK. It still refers to the old request-chain type and its label field, the old position-config cache, the old loader registry and lookup methods, the old controller wrapping helper and listener base class, and the old eCPM reporting bean. The rest of the SDK has already moved to new names and signatures. I want the preloader brought in line with the current APIs so the module compiles and preloading still behaves the same: slot checks, loading-id de-duplication, reuse of cached loaders and eCPM reporting.

The preloader has three main paths. preloadSlot takes a request chain. It logs using the chain's label, reads the PositionConfigBean for the ad type and stops if preloading is not allowed or the chain is invalid. It then de-duplicates by request count text and preloads through a wrapped AdController2 with a listener. A second path checks isCacheNotEmptyAutoBidding. It asks the loader factory for an existing loader and falls back to the default factory. When it finds one, it builds a reporting bean with type, label, amount, name and timestamp and attaches it to a wrapped controller. requestPreload logs SDK init and loads the preload config. The per-position code checks whether the default factory already has a loader for the id.

Every collaborator here has been renamed or reshaped elsewhere. The chain type is now AdLoadChain and exposes logPrefix instead of slotLabel. Position config comes from PositionCacheStore. Loaders come from AdLoaderPool. AdController2 offers copyController rather than wrapController. The no-op listener base is EmptyAdListener. The reporting bean is TrackingEvent. SDK init logging lives in AdLogHelper, and config loading lives in PositionConfigRepository. I intend to update the references only and keep the control flow, log calls and checks in the same order. I will not add adapter shims that keep the old names alive. That would leave two APIs side by side, and nothing else in the project should need the old ones.

The loader lookups need care because the names cross over. The loader factory's old findLoader call becomes loadAdWithPreload, with the same arguments: request count text, original ad unit id, tag name and so on. The default factory's old peekLoader becomes findLoader on the effective ad unit id. hasLoader keeps its name. If I swapped these two by habit, the code would still compile and quietly change behaviour, so I am matching each one to its factory deliberately. I also still need to confirm that loadAdWithPreload is a lookup that returns null on a miss and does not trigger a fresh load. The null fallback to the default factory depends on that.

The loader's accessors changed as well. getType becomes getAdType, and getTimestamp becomes getLoadTime. The name now comes from getAdSource().getName() instead of getAdInfo().getName(). TrackingEvent.setType takes a string, and getAdType probably returns a numeric value, so I wrap it in String.valueOf. The string stored in the report may now look different from before, and whatever reads that type downstream still needs a look. getAdSource() is already dereferenced for getLabel in the same block, so reading the name from it adds no new null path.

Outside the loader block, preloadWithCallback only changes its parameter type, and public callers passing the old chain type will need updating. The anonymous listeners keep the same overrides, including onAdFailed calling super. They now extend EmptyAdListener, which I assume has the same method set. requestPreload keeps its compareAndSet guard on isPreloading and the loadPreLoadConfig callback shape.

A test should first check that the module compiles. It should then cover the following behaviours. A null chain logs a warning and returns. With callbacks on, a config that forbids preloading or an invalid chain returns before any load. A second preloadSlot with the same request count text does not add another loading id. In the auto-bidding path, the loader factory is tried first and the default factory only on a null. The TrackingEvent passed to setEcpmValue carries the loader's type as a string, the label, the eCPM, the source name and the load time.